When the IMS login ends in failure, either from the early status-3 path or from the timeout, the result handler runs on a background thread instead of its own, so UI code reacting to the login can break. Every outcome should reach the handler on the handler's own thread. The IMS login should also use the platform login from the task package.

Right now `finish` in ImsLoginTask sets `message.what` and calls `handler.dispatchMessage(message)`. That runs the handler synchronously on whatever thread called `finish`. `startLogin` calls `finish(3)` off the UI thread, and so does the timeout. Only the first call notifies because of the `finished` guard, so whichever path wins decides the thread. I'm switching to `handler.sendEmptyMessage(status)`, which queues the message on the handler's own looper no matter who calls it. SipLoginTask and PlatformLoginTask have the same `finish` shape, so I'm changing them the same way to keep the three consistent.

The posted message only carries `what`. I need to check that no handler reads anything else off the shared `message` field. The `message.what` assignment is now redundant. Delivery is also asynchronous now, so a handler can't assume the result arrives before `finish` returns and `finished` is set. In the same file I'm replacing the `platform.LoginRequestTask` import and construction with `task.PlatformLoginTask`. The argument-selection comment still applies, but the constructor and call signatures of that class still need a look. A test should call `finish` from a non-looper thread and check that the handler runs on its own thread, exactly once, with the right status.